Request bodies in this screen and many others are typed with an unclear class, r.c0, so the network code is hard to read and to search. They should use OkHttp's RequestBody type by its real name across the app, with no change in behavior.

Right now the achievement-detail screen builds its paged query (date_begin, date_end, page and the rest) through RequestBuilder and stores the result as r.c0. That name says nothing about what the object is. Other screens, such as RewardDialogFt, RoomOrderBillActivity and GiftQueryActivity, follow the same pattern. I will switch the import and the local variable's type to okhttp3.RequestBody. I will not use var or an inline call at each site, because the explicit type is what makes these call sites readable.

This only compiles if RequestBuilder.create() returns RequestBody, or a subtype of it. The ApiRequester methods that take the body also have to accept it. Both still need a look, and probably change in the same sweep. The parameters, their order, and the size-20 paging that handleResponse relies on all stay untouched. A build, plus a request that returns its first page as before, is the check.